Signing in through the China account service breaks when the redirect URL does not put `code=` first among its query parameters, or has no query string at all. Parsing the code can then crash or yield nothing useful. A failed account-information lookup is also only logged, so the user is left on a stuck login screen. Both cases should read the code wherever it sits and otherwise end in a visible login failure.

When the WebView hits the China authorizing URL and the URL contains "code=", the fragment splits on "?", takes the first "&"-separated piece, and splits that on "code=". If the redirect looks like "?state=x&code=abc", the first piece has no "code=", so indexing [1] throws. If there is no "?" at all, `split("?")[1]` throws the same way. I will use `getOrNull(1)`, then find the first query piece that starts with "code=" and strip that prefix. If nothing matches, I call `onLoginFailed("Cannot get code")` and return true so the WebView does not go on. I search by prefix rather than match "code=" anywhere, so a parameter like "xcode=" is not picked up by mistake.

In the account-information `when`, the `else` branch covers an unknown first value and a null response. Today it only logs. I will reset `AppService.isWebViewProcessing` and report "Cannot get account information" through `onLoginFailed`. The sibling fragment and `LoginViewModel` need the same handling so their loading state also ends. Tests should cover a reordered query, a URL with no "?", and a URL whose only "code="-like parameter does not start with it.